Online music tracks read from the server's list have a server path but no known place on the device. Once a track has been downloaded, the editor can't locate the file to play or use it. Each parsed track should carry its on-device download location, so a downloaded track becomes usable.

MusicParser walks music_common3.xml and fills each MusicEntity with the id, name, path, duration, size and copyright attributes. The path is relative to the material server, and nothing sets localPath. Anything that later wants to play or check a downloaded track has nowhere to look. The download code already maps a server path to its local file through DownloadManager.getDownloadPath. So the simplest fix is to set localPath from that mapping right after path is read. That keeps one rule for where downloads live, and I avoid inventing a second naming scheme in the parser or in the fragment that shows the list. I also update the class doc to say the local path is where the download goes. If an item has no path attribute, path is null. I still need to check how getDownloadPath handles null.

A test should start a material server and put the device online. It should open the music screen and look up a track's localPath through MusicLibrary. The first tap should download the track to that path, and a second tap should pick it. That confirms the parsed local path and the downloader's target are the same file.